In the shared-ride list and on the booking sheet, the departure shows as the raw timestamp string rather than a readable date and time. On the booking sheet, seat 1, which belongs to the driver, is already marked as chosen when it opens. A passenger who picks seats 2 and 3 therefore ends up requesting more seats than they meant to. Departures should read as a normal date and time, and the sheet should open with no seat chosen.

The booking sheet in SharedRideScreens seeds selectedSeats with a set that already holds seat 1. That seat is the driver's. When a passenger taps 2 and 3, the selection becomes three seats, and the request carries the wrong count. Separately, both the sheet's subtitle and SharedTripCard's "Salida:" line concatenate viaje.fecha_salida as is, so users see a machine timestamp. The fix for the seats is to start selectedSeats as an empty set, not just drop 1 from the set later, so that the selection is only ever what the passenger tapped. I still need to check how the confirm action derives the seat count from the selection, and that an empty selection cannot submit a zero-seat request. seatCount is still kept separately, and I should confirm it isn't what gets sent.

For the date, I'll pass fecha_salida through formatearFechaHora in both places, so the card and the sheet read the same way. I need to confirm that helper exists and what it does with an unparseable string. A test should create a route departing on a known day and expect the card to show "Salida: 15 dic. 2026, 3:00". It should then open the sheet, tap seats 2 and 3, confirm, and assert that exactly one request exists with 2 seats, and that the remaining capacity then reads "1 cupos".